On the paid-orders list, a failed order request does nothing visible. The pull-to-refresh spinner keeps spinning and no error appears. A failed "load more" also loses its page, because the next scroll skips ahead. Pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. Failures should be reported and recoverable, and a refresh should clear the screen.

Right now `getData(x)` posts to `Constants.MYY_ORDER` with a `JsonHttpResponseHandler` that only overrides `onSuccess`. On a network error the handler falls through to the default. So `mListView.onRefreshComplete()` is never called, nothing is shown to the user, and `Page` stays at whatever the pull-up incremented it to before the call. The next pull-up then asks for the page after the one that failed. I'll add an `onFailure` that shows "网络连接错误" with `ToastUtil`, ends the refresh, and steps `Page` back by one when `x != 1`. For page 1 (`x == 1`) the refresh path has already set `Page = 1`, and decrementing would drop it to zero. That matches how NoPayFragment treats the same endpoint.

In the refresh listener, `dataList.clear()` mutates the adapter's backing list without telling it. That leaves stale rows drawn, and it can trip the ListView's check on an unnotified data change. I'll call `notifyDataSetChanged()` after the clear. I'll guard for null because the adapter probably only exists after a first successful load. A test should check three things: a failed load-more retries the same page, a failed refresh stops the spinner, and refreshing shows an empty list immediately.